Friends show up in the friend list but not properly in the chat session list or in search. FriendListAction fetches the friend list from the server and stores each friend's profile and friend marker, but the session list and search read their names and avatars from a different local table. For a friend, that table is probably empty or out of date. After the friend list loads, friends should appear in chats and search with their current nickname and avatar.

FriendListAction runs when it is created. It pulls the friend list and, for each friend, writes a MyFriendsVo and a FriendListVo into the user's FinalDb. Each row is replaced by deleting by userId and then saving. The session list and search look people up through CustomerVo, and nothing here writes that table. So a friend's name and head image are missing or stale there. The SnsService side now rebuilds the friend list when a message arrives from someone not yet in MyFriendsVo. That rebuild only helps the chat list if this action also fills CustomerVo.

The simplest fix is to write a CustomerVo in the same loop, right after the FriendListVo. Its uid comes from getUserId, its name from getNickName, and its head from getImgUrl. I use the same delete-then-save step so a friend who is fetched again overwrites the old row and no duplicate is added. I also update the class comment to say that this table is now part of what gets stored.

A test should check the end result. After the friend list loads, a friend's CustomerVo should exist with the right name. The conversation list or search should then show that nickname, including for a friend added after the app started.